The start harness that hosts the app under Robolectric only shows one happy path. Every install succeeds at once, the device always starts empty, and the output is just the node tree. So I can't see how the app behaves when an app is already installed at an older version, when the installer needs the user to confirm, or when an install fails for lack of storage. I also can't see the toasts or system screens the app puts up along the way. I want to choose these conditions through system properties and see the results printed with each tree.

Today `playSystem` plays the system as a user who always accepts. It runs the `DownloadService` the app started and looks at a single started activity, removing the package if that activity is an `ACTION_DELETE` screen. It then walks every recorded installer session, installs the package at `latestVersion` and broadcasts `ACTION_INSTALL_RESULT` with `STATUS_SUCCESS`. `print` is static and writes only the title and the tree. The device always begins with no catalogue packages, so the update and uninstall states cannot be seen from the start, and failures and confirmations cannot be reached at all.

The preinstalled packages come from a `start.installed` property, a comma-separated list of name:version pairs. They are installed before the activity is built, so the first list already reflects them. I pull the `PackageInfo` creation into an `install(name, version)` helper, because both the preinstall step and the success paths need it. Blank entries are skipped so that the default empty property does nothing. A malformed entry with no colon would throw, which is acceptable in a developer harness.

The installer outcome comes from `start.installer`, with accept as the default so existing runs don't change. Fail broadcasts `STATUS_FAILURE_STORAGE` with the insufficient-storage message. Ask broadcasts `STATUS_PENDING_USER_ACTION` carrying a confirm intent in `EXTRA_INTENT`, built from the `CONFIRM_INSTALL` action and a package URI. A real confirm screen can be dismissed, so I leave it unanswered the first time the app opens it. When the app opens it again for the same package, I install and answer success. A set of packages whose confirm screen was left tracks this, and the entry is cleared once accepted so a later round starts fresh. A single `answer` helper builds all three broadcasts.

Timing is the subtle part. As I understand Robolectric, committing a session gets an immediate answer with no status, which the app probably treats as waiting for the user and shows its confirm dialog for. Answering straight away would race that. So I only answer pending sessions once the current tree contains "dialog", and leave them for a later settle pass otherwise. This check is loose, since any dialog would match, but it's enough for the harness. Whether the app's handling of a missing status really shows a dialog still needs a look in `AppInstaller`.

Visibility is the other need. Screens are now drained in a loop rather than one per pass, since the app may start more than one. Each is recorded as its action plus either its data string or, for app settings screens, the `Settings.EXTRA_APP_PACKAGE` extra. Toasts come from the shadow application's shown list. I keep an index of how many I have already reported and read each toast's text from the shadow's `text` field via reflection, since Robolectric offers no public getter on the toast itself. Both go into a `seen` list that `print` writes after the tree and then clears. `print` therefore stops being static.

To check this, a run with no properties should print the same trees as before, plus any toasts and screens. With a package preinstalled at an old version, the first tree should show it as installed or updatable. With ask, the first pass should show the confirm screen and no install, and a second click should install it. With fail, the tree should show the failure and the package should stay uninstalled.